The brand dialog has two faults. When a brand search throws, the database session it opened is never closed, so sessions leak. And when the chosen category name contains a comma, the returned selection breaks into extra pieces, so callers get a truncated name. Sessions should always be released, and the selection should come back as exactly the ID and the full name.

In searchResult I open a SqlSession from SessionFactoryHolder and close it only at the end of the try block. Any exception from the mapper or the table filling jumps to the catch, which shows a warning and never closes the session. I declare the session as null before the try and close it in a finally guarded by a null check, because openSession itself may throw. This covers both paths with one close and keeps the existing catch behavior.

The selection method joins selectedCategoryId and selectedCategoryName with a comma and splits on commas. The comment there documents that an empty selection yields "0," and therefore a one-element array, and callers probably depend on that length. So I keep the plain split when the name is empty, and otherwise split with a limit of 2, so a name like "A,B" stays whole as the second element. The ID is probably numeric, so it should not contain a comma. A test should pin down three cases: an empty name still gives a length of 1, a normal name gives {ID, name}, and a name containing commas gives exactly two elements with the full name.